In the saved searches list in edit mode, deleting two searches in quick succession can remove the wrong row. This happens when the second delete is tapped before the server has confirmed the first. Each confirmed delete should remove exactly the search the user tapped, whatever order the server replies arrive in.

Today the fragment's deleteItemClicked passes the row position along with the id. deleteSavedSearch keeps that position until the server confirms, and removeSavedSearchesCmd then calls removeAt(position) on the adapter's savedSearchDtoList. That position is only valid at the moment of the tap. Suppose North is deleted and South is tapped before North's confirmation reaches the list. South's position was taken from the old layout, so once North's row is gone that index points at a different row, or at nothing. Refreshing with notifyDataSetChanged afterwards does not help, because the stale index has already been captured in the pending request.

Rather than try to adjust positions, I will pass only the id through the view model. The command finds the row by id when it runs, using indexOfFirst, and skips the removal if the row is no longer listed, so a stale confirmation does not touch another row. The signature change also touches the fragment and the view model. A test should save three searches, delete the first, then delete the second before the first removal lands, and check that only the third remains both on the server and in the list.